When the button sound file is damaged or cannot be loaded, the button sound helper can keep a broken media player, and later tapping a button can crash the app. A failed sound should simply stay silent. Playback errors must never take the app down.

At present the initializer builds the MediaPlayer inside one `apply` block and assigns it to `mediaPlayer` only after the whole chain finishes. So if configuring the player throws partway through, for example while setting the data source or preparing, the exception is caught and printed. The half-built native player is then never released, because nothing holds a reference to it. The play path checks `mediaPlayer != null` and `isPlaying == false`, then calls `start()` inside a coroutine launched on `Dispatchers.IO`. An exception thrown in that coroutine escapes the outer try/catch, since the launch returns at once, and it probably reaches the default uncaught handler and crashes the app.

I assign the player first so the catch block can release it and set `mediaPlayer` back to null. After that, play skips the sound through the existing null check. I also wrap `start()` inside the coroutine in its own try/catch. That catch is needed because the outer one cannot see exceptions thrown in the coroutine. A test should use a missing or invalid audio file and confirm that calling play does nothing and does not throw.